The session manager that forwards to a native provider has parameters with meaningless names such as `str` and `str2`, and it passes a bare `2` as the log level. Readers cannot tell which argument is the session ID and which is the generator without checking callers. Callers and reviewers should be able to read these signatures directly. Behaviour must not change.

`NativeSessionManager` forwards `getAnalytics` and `hasSession` to whatever `SessionProvider` the delegate holds. If the delegate is empty, `getAnalytics` returns `NO_OP` and `hasSession` returns false. `openSession` logs a verbose message and enqueues an `OpenSessionEvent` on the deferred dispatcher. All of this works, but the parameters are called `str` and `str2`. The second string in `openSession` goes into the event next to the session ID, and nothing in the name says what it is. I'm naming the parameters `sessionId` and `generator` to match their roles. I'm also replacing the `2` in `Log.isLoggable` with `Log.VERBOSE`, which has the same value, so the guard visibly matches the `Log.v` call under it.

This is a rename plus a same-value constant. The null-delegate fallbacks, the message text and the order of arguments passed to `OpenSessionEvent` all stay exactly as they are. Parameter names in Java are not part of the interface contract, so implementers of `SessionProvider` and callers need no edits. It would still be worth a look that the interface declaration uses the same names, for consistency. The same cleanup is happening in nearby classes such as `LibraryVersion` and `PlatformInfoProvider`. Existing tests should pass unchanged. At most, a test can confirm that `openSession` still enqueues an event carrying the session ID and generator in that order.